The internal database helper no longer builds: its declared supertype does not resolve against the media3 version the project now uses. It needs to compile again and still be usable wherever media3 code expects a database provider, such as offline and caching components.

Today InternalDatabaseHelper extends SQLiteOpenHelper, using the application context, the "bitmovin_internal.db" name, schema version 1 and an empty onCreate. It also declares a second supertype, v1.a_2, whose meaning is unclear and which does not resolve. Since this type does not resolve, the class cannot compile. What the class really has to be is a media3 DatabaseProvider. SQLiteOpenHelper probably already supplies getWritableDatabase and getReadableDatabase, so no new method bodies should be needed. This fits the other fixes for media3 1.4.1, such as wrapping the now-final RequirementsWatcher.

I will import androidx.media3.database.DatabaseProvider under the alias a_2. The file already aliases media3's Log as d0_2, so this matches it. I could instead import the interface unaliased, but that would make this file the odd one out, and either way gives the same compiled type. The constructor, database name, version and onCreate stay as they are. A compile-level test should confirm that the helper can be passed where a DatabaseProvider is required and that getWritableDatabase opens the database. I still need to check that callers handing this helper to media3 classes now type-check.